The settings screen's reactive code is hard to read and maintain. Its chains use single-letter methods and unclear types such as d_2, e_2, j_2, cu.a_2.c() and xt.a_2.b(), so nobody can tell at a glance which thread work runs on or how results are delivered. It also imports ToastUtils and AppLogger from packages the project is moving away from. The screen should read in plain RxJava terms and use the current utility packages, with behaviour unchanged.

SettingActivity has two reactive chains. In onCreate, the cache size comes from CacheCleaner.getCacheSize(), and the result goes to an e_2<Long> through N. The review toggle calls AccountApi.fetchMyReviewState and hands a j_2<JSONObject> to O, which saves key_show_review on success. Both chains route through S(cu.a_2.c()) and B(xt.a_2.b()). From how they are used, these are probably the subscribe-on-io and observe-on-main-thread steps, and N and O are probably two subscribe overloads, one taking an Observer and one taking a Subscriber. The same pattern is being renamed into RxJava 1 names in other classes, such as MediaSelectActivity, MediaDownloadUtil and LoginRegisterActivity, so this screen should match them.

I keep each chain's shape. I write Schedulers.io() for the subscribeOn step and AndroidSchedulers.mainThread() for the observeOn step. The cache-size callback stays an Observer and the review callback stays a Subscriber, so the callback types and their methods do not shift. I leave the unclear u(true) and x(...) steps alone for now, because I can't be sure what they map to and guessing could change behaviour. The Observable receiver still has to offer those methods, which needs a look. ToastUtils moves to the util package and AppLogger to logging, and I should confirm those classes expose the same methods. A check should pin down that the cache size still reaches the UI on the main thread, and that toggling review still writes the preference only in onNext.